A looping sound appears to be started twice on its output when it comes round again, instead of once per loop. The extra start can restart audio and inflate what callers observe. Each loop iteration should start the sound on the output exactly once.

When a sound finishes and is a loop that still has iterations left, the completion handler puts it back through `enqueue(sound)`. The `loopCount == 0` case means endless, otherwise it loops while `loopCount > currentLoop`. The sound keeps its original `seqNum`, so it sorts ahead of same-priority sounds queued later. `enqueue` probably does more than insert. It likely polls and starts playback itself. The handler then calls `playCurrent` further down, so the same sound probably reaches the output's start twice in one iteration.

I'll keep the ordering behaviour and only insert: `soundDataQueue.offer(sound)`, then `pollNext()` only when `current` is null. That leaves `playCurrent` as the single place that starts it. I still need to check what `enqueue` does beyond offering, so nothing else is skipped. A test with a manually completed output should record exactly one start per loop iteration. It should also check that a same-priority sound queued later still plays after the looping one.